`ChannelOption.toKeyCode` builds its lookup table of value ranges ("0.1", "1", "10", "100", "0") through a helper named `MapsKt.k`, whose name is unclear. Reading the method should make it plain that this is an ordinary map built from pairs. The returned key codes must not change.

`toKeyCode` looks up `this.valueRange` in a small table built from `TuplesKt.to` pairs: "0.1" maps to 52, "1" to 49, "10" to 50, "100" to 51, "0" to 48. If the lookup finds nothing, the method falls back to 48. The table is built by `MapsKt.k`, a name that says nothing. Judging by how the result is used, it is probably just the vararg-of-pairs map factory. The fix is to call the standard `MapsKt.mapOf` with the same pairs. I am not writing a switch or a hand-filled `HashMap`, because changing only the call keeps the table identical and the edit small.

The pairs, the cast to `Integer`, the null check and the 48 fallback all stay as they are. I should search the project for other callers of `MapsKt.k` that need the same rename. A test should check each of the five ranges, an unknown string and a null `valueRange`, with unknown and null giving 48.